The embedded video player no longer builds against the updated shared components. PctyWebView now uses different parameter names for back-press handling and the web view client. The JavaScript helpers for tap detection and the player event listener are now called on the WebView itself rather than receiving it as an argument. The player needs to compile and behave as before: tap forwarding registered once, event listener reattached after each page load, and back presses left alone. Its previews should show each supported embed (YouTube, VidGrid, Vimeo) separately.

Right now the WebViewClient's onPageFinished passes the view into addJSInterfaceForClick and addEventListener as a plain argument. The click interface is guarded by isJsInterfaceAdded so it is only added once. The event listener runs after every finished load. The PctyWebView call uses captureBackPresses = false and client = webClient. The shared components now probably name these handleBackNavigation and viewClient, and the two JS helpers now look like extensions on WebView, so these call sites no longer resolve. This looks like part of a wider parameter rename: other components are getting similar renames, such as message/imageResourceId on the empty state placeholder and icon on PromptIcon.

The fix is mechanical. I call view.addJSInterfaceForClick { onVideoTap() } and view.addEventListener(), and I pass handleBackNavigation = false and viewClient = webClient. I keep the once-only flag and the per-load listener as they are. I am not redesigning the client; the point is to keep behavior identical while matching the new signatures. Back navigation stays disabled, and chromeClient is unchanged.

For previews, the file already imports PreviewParameter, so a preview probably wants its HTML from a provider. I'll add a private PreviewParameterProvider<String> that yields the three embed snippet constants, YOU_TUBE_, VID_GRID_ and VIMEO_EMBEDDED_VIDEO_HTML. That gives one preview per embed instead of a separate function for each. I still need to check that the preview composable points at this provider. A test should check that a tap on the player still calls onVideoTap exactly once per tap, even after several page loads. It should also check that back presses are not consumed by the web view.